Usability logging in the fragments records each interaction with a bare number such as 0, 1 or 2, chosen per fragment. The numbers say nothing about which control was tapped, and they repeat across screens, so a log entry is hard to read or trace back to its source. Each logged interaction, starting with the decline and agree actions on the OS beta sign-up screen, should instead be identified by a descriptive, centrally defined name.

Right now the click listeners on `_declineTextView` and `_agreeTextView` in `OSBetaSignUpFragment` call `addLogForInteraction(1)` and `addLogForInteraction(0)`. The same small integers show up in `ProblemFragment` and `OSBetaSignUpIntroFragment` with unrelated meanings, so 0 means "agree" on one screen and "registration button" on another. Nobody reading a call site or a log can tell which control a number stands for without looking up that fragment's own convention. I'm moving these to named entries in a shared `LogTable` in the usabilitylog package, named after the fragment and the control, for example `OSBetaSignUpFragment_agreeTextView`. That way each call reads as what it logs, and the whole set lives in one place.

I'm keeping the existing `addLogForInteraction` entry point rather than adding a new logging path, so the fragments change only at the call sites and each needs one import. What the table's values are, and whether `addLogForInteraction` expects the same type or range it got before, still needs a look. If those values have to line up with ids that are already recorded, a test should check that each constant maps to the interaction it names and that no two constants collide.